Tapping a card in the personal recommendations (PRecs) section should open that item's details page, the way it already works in the paging grid and the way JS's own navigation does. Right now the PRecs data path keeps only the parsed CatalogData, so the item JS sent for a tapped position is gone. The raw items of JS's last answer need to stay available so a tap can open the right details page.

Today PRecsRepositoryImp turns the dispatcher's callbacks into a Single. In convert it either returns an empty CatalogData when CatalogResponseUtils.isEmptyResponse says so, or passes the input to CatalogDataParser.parse. The raw ReadableMap is thrown away after that. The grid fragment's details navigation, on the other hand, hands DeepLinkNavigator the ReadableMap at a given position of the raw items array. So the repository has nothing that navigation could use. I'll keep a public items property and fill it in convert from the KEY_RESULT array, via ReadableMapUtils.getArray3. I do this before the empty check, so an empty answer still updates or clears it. That way a stale list from an earlier call can't linger. It's probably null in that case, though I still need to look at getArray3 to be sure. I'm storing the array as JS gave it rather than rebuilding maps from CatalogData, because navigation expects JS's own shape.

To reuse the click logic, the grid fragment's private openDetails becomes a Fragment extension that takes the items array. The PRecs fragment can then call it with the repository's items. That wiring still needs doing elsewhere. Positions have to line up with the parsed cards, and a tap before any answer arrives gives getMap on null, which passes null to navigate. A test should check that items holds the result array after convert runs, including for an empty response.